Several payment UI files import binding and state classes under import aliases, such as MainScreenBinding imported as DialogSelectPaymentMethodBinding. Because of this, the name in the code differs from the real class. That confuses readers and makes searching for usages unreliable. The code should refer to each class by its real name, with no change in behaviour.

The select-payment-method binder imports app.binding.MainScreenBinding under the alias DialogSelectPaymentMethodBinding. It uses that alias as the Function3 result type, as the invoke return type and as the constructor at the end. A reader sees a name that matches the layout resource, dialog_select_payment_method, but no class by that name exists. Grepping for MainScreenBinding misses these uses. I drop the alias and write MainScreenBinding directly in all three places. I keep the inflation logic, the argument order and everything else exactly as it is. Adding a typealias would only move the indirection somewhere else.

The same alias appears in the sheet margin updater's casts, so it has to change there too. I apply the same cleanup to the PaymentWeb and PaymentStatus inflaters and to the aliased state, action and result imports in PaymentResultFragment. I need to check that no other file in the module imports any of these under an alias of the same name, and that an unaliased name doesn't collide with another import in the same file. No new test is needed: a successful compile shows the rename is behaviour-neutral.